The complaint screen decides whether attachments have finished uploading by looking at whichever upload last reported progress. With several files, one file near the end can let the complaint go out while another is still sending. A file that failed keeps the submit path blocked. The loading spinner stays up behind the "uploads not finished" dialog. A garbled server reply to the complaint crashes the screen. The same file can be sent twice. I want submit and back-press to wait until every upload has actually come back, successfully or not, and a bad reply to show a normal failure message.

Right now the submit gate and the back-press check both read objnneed[1]. That is one shared slot that every upload's inProgress overwrites with its own percent. The complaint is posted when the slot is null or above 94. The leave-or-stay dialog, dia2, shows only when the slot holds 94 or less. That single number stands for all uploads at once, so it reflects whichever file reported last. If file A is at 97 and file B at 20 reports just before A, the gate opens. An upload that errors leaves its last low percent in place, so the gate stays shut until some other progress event overwrites it. Even 95 is not "done". The server's url only arrives in onResponse, so a 95-percent file can be submitted before its result exists.

I want the gate to mean "every upload has answered". key_id is already a map from each upload's timespam to its media path, filled in senfile just before sendSingleFile. If I remove the entry when that upload's onResponse or onError fires, the map holds exactly the uploads still in flight. Then key_id.isEmpty() is the condition for both submit and exitAppWithToast. I could also keep a percent per id, but that still treats 95 as finished and never clears after an error. Tracking answers is the honest signal. This relies on the callback id equalling the timespam key, so I need to confirm the request builder passes timespam as its id. I also need to confirm that key_id's key type makes remove(id) actually match. A boxed-type mismatch would fail silently and lock the gate forever. I should also check whether anything else reads key_id by id after onResponse, since the entry is now gone at the top of that callback.

The same map fixes duplicate sends. hassendfile is set only at progress 1.0, so a path still in flight passes that check and can be queued again. I will also skip any path already present among key_id's values.

Three smaller fixes go with this. The handler message currently carries objnneed itself, so the handler may read another upload's id and percent. Sending objnneed.clone() gives each message its own snapshot. The progress bar still hides at 95 and above. That is a display choice only, so I will reword the comments that tied it to the gate. Second, when the gate is closed, hud is left spinning under dia2, so I dismiss it there. Third, GsonUtil.GsonToBean on an unreadable complaint reply can throw or give nothing usable. I will catch the RuntimeException, dismiss hud, and show the existing "投诉失败,请检查网络" toast. Valid replies keep their current code/flag handling.

On edge cases: with no attachments, key_id is empty, so submission proceeds as before. That matches the old null case. An errored upload now releases the gate, so the user can submit without that file's url. They have already seen the failure toast, and they are no longer stuck. Repeated submits while one upload is pending keep showing the dialog until that upload answers.

A test should cover several cases. With two uploads where one has answered and the other sits at a high percent, submit must show dia2 and send nothing. After an upload's onError, the gate must open. A malformed complaint response must produce the failure toast without crashing. Selecting the same in-flight file again must not start a second request. Back-press with a pending upload must open the dialog, and hud must not remain visible behind it.